Several code paths in UiTask cast values to the type they already have, such as raw ArrayList casts on the task chain's item list and a RecordCodec2 cast on the checkbox's pending request. These casts clutter the code and hide generic typing. Remove them without changing behaviour.

In UiTask's order-list branch, taskChain.items is cast to a raw ArrayList before it goes into either pendingData or items on the OrderListPanel, depending on whether state is 1 or 2. In the checkbox branch, screenshotBox is cast to RecordCodec2 before the identity comparison with transferData. These casts are probably there because the fields were once declared too loosely. Judging by how other files now use TaskChain.items directly with isEmpty and get, the field types are probably precise enough for the casts to be redundant. I still need to confirm that items and the panel fields have compatible generic types, so that dropping the raw cast does not turn into a compile error.

The identity check compares references, so removing a cast to the same type cannot change which replies are handled or dropped. The same cleanup runs across MultiBinder, ConfirmScreen and PacketCodec, so I am applying it here to match. No runtime behaviour changes, so a test would only need to check that a stale reply still leaves the checkbox untouched and that the order list still refreshes with the right state.